MessagePresenter needs a coroutine body it can hand to a launch call that runs the existing initializeCoroutine setup for a host and its unpair data. No such launchable body exists today, so the presenter cannot start that work and the module does not build cleanly.

Today this file only has the top-level function initializeCoroutine(host, unpairData). It does its setup and then posts a ConsumableValue wrapping the unpair data to host.liveData. MessagePresenter probably expects a class it can construct with the host, the data and a completion argument, and launch as a suspend block. The neighbouring routines such as ShowSheetCoroutine and HideSheetRoutine are moving off hand-written SuspendLambda subclasses with manual labels, create and invokeSuspend. Instead they implement suspend (CoroutineScope) -> Unit directly. I'll follow that style rather than writing another state machine against internal coroutine classes.

The new class keeps a nullable Continuation<Unit> constructor parameter, marked unused, so callers that pass null still fit. Its invoke ignores the scope and simply delegates to initializeCoroutine. Because initializeCoroutine is an ordinary function, the body never suspends. A test should check that launching the body posts exactly one ConsumableValue holding the given unpair data to host.liveData. It should also check that launching the same instance twice posts twice, since no per-run copy is needed now.